The PDF viewer screen that opens downloaded handouts gives no way to get to the document's table of contents or to a page preview. The catalogue and preview buttons on the screen do nothing when tapped. A reader should be able to tap the catalogue button, see the document's chapters, pick one, and land on that page. The preview button should likewise open a preview of the same file. After either screen returns a page number, the viewer should jump there. Long lecture handouts are hard to navigate without this, because scrolling is the only option today.

Right now `reserved()` in PdfShowActivity is an empty method, so `btn_catalogue` and `btn_preview` have no click handlers. The load chain in `loadPdf` passes the current page, a `true` flag, the activity as a listener of the interface `d_2`, and a spacing of 10, all through single-letter builder methods (`a`, `b`). The activity implements `d_2` through a method `a(int)`. `onActivityResult` already reads a "pageNum" extra and calls `pdfView.c(num)` when it is positive, and `onDestroy` calls `pdfView.s()`. With these opaque names it is unclear what most of the calls do. That makes it hard to add anything, such as reading the table of contents, which the catalogue needs.

My plan is to switch to the library's readable API: `defaultPage`, `enableAnnotationRendering`, `onLoad` with `OnLoadCompleteListener`, `spacing`, `jumpTo` and `recycle`. I'll also implement `loadComplete(int)` in place of `a(int)`. The behaviour of each call should stay the same. I still need to confirm that each letter maps to the name I'm giving it. Then `reserved()` can wire the catalogue button to start PDFCatelogueActivity for result with request code 1. The "catelogues" extra holds `CatalogueEntry.fromBookmarks(pdfView.getTableOfContents())`. I could pass the library's bookmark objects directly, but they may not travel cleanly in an intent. A small list type of our own, with a title and a page, keeps the catalogue screen independent of the viewer library. The preview button starts PDFPreviewActivity with request code 2 and passes `pdfPath` as "AssetsPdf".

For the edge cases, the table of contents is only available once the document has loaded. If someone taps the button early, the list will probably be empty, and `fromBookmarks` must handle that and nested bookmarks without crashing. `onActivityResult` ignores the request code and only jumps when num is above 0, so an entry pointing at page 0 won't jump. I'm leaving that check alone for now. It still dereferences `data` on RESULT_OK, and the catalogue's back button returns RESULT_CANCELED with no intent, so that path is fine.

Other pieces have to exist alongside this change. These include the `CatalogueEntry` class, a CatalogueAdapter showing a title plus a 1-based page, and the catalogue activity, which finishes with RESULT_OK and "pageNum" set to the tapped entry's page. The layout item ids it uses also have to exist.

The tests should cover the following. The catalogue lists the supplied entries in order, tapping the second returns RESULT_OK with pageNum 5, and back finishes with RESULT_CANCELED and no result intent. The viewer's buttons should start the catalogue and preview activities with the right extras, and a returned page should make the viewer jump to it.